Two requests in the SDK init manager, login by token and fetching my red-bag info, still build one URL with every parameter packed into it and send it that way. The backend now expects these calls as a POST to the base request URL plus the endpoint path, with the common and business parameters in the request body. Until these two calls follow that form, token login and the red-bag info lookup will not line up with the server. Success in the response should still be judged by the same rule as the other network calls.

Right now both methods call UrlParamsUtils.genCommonParams with a UrlParamsUtils.URL_PATH value and the business bean. They hand the resulting string straight to a plain Volley JsonObjectRequest as its URL. With no JSON body given, that constructor probably issues a GET. The red-bag info listener then checks the reply with UrlParamsUtils.isResponseRight. Login token and authorization travel inside that generated string, so the way the call goes out depends on how genCommonParams formats it.

I want the method and endpoint to be explicit. Each request becomes the project's network-layer JSON request with Request.Method.POST. The URL is UrlParamsUtils.requestUrl joined with "/" and the path name. The output of genCommonParams becomes the body, not the address. The path constants move out of UrlParamsUtils into the network package's path type. genCommonParams gains a third argument, which I pass as null for both calls. I need to confirm what that argument means before I rely on null. I could keep the old constructor and just append the path, but the parameters would still sit in the URL, which is exactly what the server no longer accepts. The success check for red-bag info switches to the network package's response-code helper, so all calls judge success the same way. The login listener's own check still needs a look to match.

The join adds its own "/". If requestUrl already ends with a slash, the address gets a double slash, so I need to check how that constant is defined. Token and authorization must now go through genCommonParams into the body. I need to verify the body comes out as JSON the request class can send.

Other code has to move with this. Bean4RetryParams has to hold the new path type and the base business-params type. Its listener fields become Volley's Response.Listener and Response.ErrorListener, replacing the old, unclear type names. Any retry logic and other callers of URL_PATH probably need updating too. A test should pin down three things for both calls: the method is POST, the URL is the base plus "/" plus the path, and the body carries the token and authorization. It should also check that a success response still parses into Response4MyAvailableFlow.